The view binding for the mine-game sub-tab empty state exposes its views under names that don't match their layout IDs. The fields are noDataIcon, noDataText and noDataButton, while the IDs are mine_game_no_data_icon, mine_game_no_data_text and ming_game_nodata_button. Other bindings in the project are being brought into line the same way, so each field should be named after its resource ID under the standard conversion. That way callers can find a view from its ID without guessing. The views that are looked up, and the error raised when one is missing, should stay the same.

This binding holds a LinearLayout root and three views: an ImageView and two TextViews. It finds each one with findViewById in the order icon, text, button. If a lookup returns null, it breaks out of the missingId block with id still pointing at that resource, and the resource name goes into the exception message. If all three are found, it casts the root and calls the constructor. The IDs are correct. The trouble is that the fields and locals use short, invented names, noDataIcon, noDataText and noDataButton, which don't follow from those IDs.

I'll rename each field, constructor parameter and local to the lower-camel form of its ID: mineGameNoDataIcon, mineGameNoDataText and mingGameNodataButton. The last one keeps the "ming" and the lowercase "nodata" exactly as the ID is spelled. The spelling is odd, but correcting it here would break the rule that the name follows the ID mechanically. Fixing it properly means renaming the resource ID itself. That is a separate and wider change, since layouts and any other code referring to the ID would need to change with it. Other bindings are getting the same treatment, such as tvAitSearchNoData and imageCheckbox/tvContent, so I'm following the convention rather than picking friendlier names.

The lookup order, the ID assignments, the root cast and the exception path all stay as they are. So a missing view still reports the first absent resource, and a root that isn't a LinearLayout still fails with ClassCastException at the cast. The constructor keeps the same parameter types in the same order, so positional callers still compile. Anything that reads the old field names, probably the adapter or view holder for this empty state, will no longer compile and has to be updated. That needs a project-wide search for the three old names on this binding type.

For tests, binding an inflated layout should expose the three views under the new field names. Removing each view in turn should raise the "Missing required view with ID:" exception naming that view's resource.